When a request body is written through the metered output stream, the reported request byte count comes out one short. The count apparently starts from a "nothing written yet" value of -1 rather than zero. The metric should report exactly the number of bytes written.

Each write overload in MeteredOutputStream forwards to the wrapped stream and then adds to bytesWritten. The amount added is buffer.length, length, or one for the single-byte write. It then pushes the total to metrics.setRequestBytes. The off-by-one probably means bytesWritten is initialised to -1 as a sentinel for "no body written". I should check the field's declaration to be sure. Adding onto that sentinel leaves every reported total one below the true count.

I want to keep the sentinel, because it probably lets consumers tell "no body" apart from "empty body". So I won't change the initial value. Instead, each write normalises -1 to 0 just before incrementing. The normalising happens after the delegate write returns, so a write that throws still adds nothing, which keeps the comment's promise. A zero-length write moves the count from -1 to 0, which seems right because the caller did write. Tests should cover a single-byte write, an array write, and an offset write, each reporting the exact total. A failed write should leave the count untouched.